Once the cart variable flow is deactivated and later activated again, it stops receiving discount updates, so the cart's discounts go stale for the rest of the session. After any number of deactivate and activate cycles, the cart should keep reflecting pending discount changes. The flow's default application reference also needs to use the application's `instance` property instead of `getInstance()`.

Today `deactivate` removes the product and subtotal observers and then calls `job.cancel("deactivating")`. A cancelled Job stays cancelled, and the existing comment already says so. Any later `activate` that launches discount collection under `job` therefore starts in a dead scope, and discount updates stop. The fix is to assign a fresh `Job()` right after the cancel, so `job` has to be a `var`. I also need to check that `activate` builds its scope from the current `job` each time. If a scope was captured once when the object was constructed, it would still hold the old job. I considered `cancelChildren()` as the alternative, since it stops the collectors without killing the parent. Replacing the job keeps the cancel reason and the existing pattern as they are, and makes the reset explicit.

Separately, `BelvirexBaseApplication` now exposes a `lateinit` companion `instance`, so the constructor default changes from `getInstance()` to `instance`. The defaults for `pendingDiscountsRepositoryInterface` and `ioDispatcher` still read `appComponent` from it. A test should activate, deactivate and activate again, then emit a new discount set from the pending discounts repository and assert that the cart value picks it up.